The composable code reads the remember-slot empty sentinel through a separate helper class, `w0.ComposerCompanion.Empty`, and imports it in every screen. Each composable should instead get the sentinel from the Compose runtime's own `Composer.Companion`. That keeps the `rememberedValue()` checks tied to the runtime's real marker and drops an unclear extra dependency.

In `NavHostScreens`, two composable bodies assign `Object empty = ComposerCompanion.Empty`. In the visible part of the file, the first does so after `startDefaults()`. The second does so before `startReplaceGroup(1849434622)` and a `rememberedValue()` lookup whose value, per the comment, is created once with a null argument and reused. The sentinel only works if it is the same object the runtime puts in fresh slots. Reading it from `Composer.Companion.getEmpty()` guarantees that, and the `w0` indirection adds nothing. I keep the local `empty` variable and only change its source, so the identity comparisons that follow stay as they are and the change stays small.

The same pattern repeats across many files, including `HtmlTextUtils`, `TextButton`, `LogoutDialog`, `MainScreenKt` and others. Each needs the same swap and the `w0.ComposerCompanion` import dropped. `Composer` must still be imported where it is used. Once no callers remain, the helper can probably go, but that needs a check. A test should confirm that remembered objects are created only on first composition and reused on recomposition.